Each chat send callback builds its own Snackbar with the same network-failure text on the activity's toolbar. The wording, duration and anchor are copied in several places. How the network error is shown should be decided once, in the chat screen, so the callbacks stay consistent and easy to change.

Right now ConversationSentCallback's done() checks for a non-null AVException. When it finds one, it calls Snackbar.make on ChatActivity.getToolbar(activity) with the network-problem string and LENGTH_SHORT, then returns before the input field is touched. ChatConversationCreatedCallback, ConversationSendCallback, SendParcelConversationCallback and ConversationAmountCallback each repeat that same Snackbar call. So every callback depends on the design-support Snackbar and on knowing the toolbar is the anchor. The callbacks already go through static helpers such as addTextMessageStatic and addAudioChatStatic to reach the activity. I'll add a matching showNetworkErrorStatic that forwards to the activity's showNetworkError. I still need to check that showNetworkError exists with the same text and duration.

Each callback then calls the helper and drops its Snackbar import. The control flow must not change. The early return here has to stay so a failed send keeps the text in the field. In the amount callback, the trailing statement should still run in both branches. A test should pin down that a failure shows the message exactly once and leaves the input untouched.